When Android recreates the used-gifts fragment, for example after a configuration change or process death, it loses its event id and its link to the parent gifts fragment. It then shows or acts on the wrong event or fails. The fragment should restore both after recreation.

Right now newInstance stores the event id and the parent EventGiftsFragment only in instance fields. The comment above it states this plainly. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle. That leaves mEventID at its default and mEventGiftsFragment null. I'll put the event id into the arguments bundle and read it back in onCreate. Passing mEventID as the fallback keeps a directly set value working if the arguments are missing. The parent reference can't go in a bundle. Since this fragment is probably hosted as a child of EventGiftsFragment, I'll recover it from getParentFragment() with an instanceof check, and only when the field is still null. That way an explicitly set parent wins.

Edge cases: if the fragment is ever hosted somewhere other than as a child of EventGiftsFragment, the parent stays null. Code using mEventGiftsFragment still needs a look for null handling. The javadoc should be updated to match. A test should recreate the fragment and check that the event id survives and that the parent is re-resolved.